The name dialog's input has several problems. Its text gravity defaults to centered, and that value overrides whatever alignment the layout declares, so a layout cannot choose its own alignment. When the preset message is longer than the input limit, the counter shows the unfiltered length (for example "20/15") and the stored message keeps the over-limit text. The clear icon's visibility is also toggled while typing even when no input limit is set. The dialog should respect the layout's gravity unless the caller sets one, report and keep the text actually shown, and leave the clear icon alone when there is no limit.

Today the builder holds txtGravity initialised to Gravity.CENTER, so a caller who never calls setTextGravity still gets centered text whenever the gravity is applied, and the layout's own gravity is lost. I want NO_GRAVITY to mean "not set" and to call etMsg.setGravity only when txtGravity differs from it, right after setHint. Another option is to read the layout's gravity and store it in the field, but a sentinel is simpler. I should check that nothing else in the class relies on the old CENTER default.

For the preset message, the counter is built from message.length(). The input filters can trim the text, though, so a 20-character message cut to 15 reads "20/15", and the existing comment already describes setSelection throwing in that case. I'll build the counter from etMsg.length(), and once setSelection has run I'll copy etMsg's text back into message so later reads see the filtered value. That copy has to happen before the TextWatcher is registered, which is registered after setText anyway.

In afterTextChanged the clear icon switches between INVISIBLE and VISIBLE on every edit. I'll gate both branches on maxInputLength > 0, so with no limit the icon keeps whatever visibility it already has. I still need to confirm how cancelIv is initialised in the no-limit setup. Tests should cover four things: the default keeps the layout gravity, and an explicit gravity is applied; an over-limit preset shows "15/15" with message trimmed; and typing with maxInputLength at 0 never changes cancelIv's visibility.